When a child filter of the composite taxonomy filter returns an empty fragment, the combined query still contains a stray " AND " with nothing on one side, which yields a malformed query. Each non-depth child's fragment also goes in without its own parentheses, so operator precedence inside one child can leak into the others. Empty children should be skipped and each non-empty child should be grouped in parentheses, so the composite always produces a well-formed query.

Today, for every child filter that is not a DepthFilter, filterTaxonomyContext in CompositeFilter appends " AND " whenever the buffer is non-empty and then appends the child's fragment as it is. If a child returns an empty string, the separator is still emitted and the next child's fragment follows it, so the output ends up with " AND  AND " or a trailing " AND ". Children are also joined bare. A child that returns something like "x OR y" mixes with its neighbours under the query's operator precedence, while the depth filters are already wrapped. I could instead strip stray separators afterwards, but skipping at the source is simpler and clearer.

So I call filterTaxonomyContext once into a local and continue only when StringUtils.isNotEmpty is true. The separator stays conditional on the buffer being non-empty, and the fragment goes in wrapped in parentheses. That means "a" becomes "(a)", and I update the Javadoc example to match. Depth-filter handling is unchanged. Tests should check that empty children between, before and after non-empty ones leave no dangling AND, that children which are all empty lead to an empty non-depth part, and that each fragment comes out parenthesized.